Across the fragments and the file-transfer engines, the same literal values are repeated by hand. These include the desktop tool's display name "MFT IP Tool", the fragment-argument key "frag_name", result codes such as 0, -8 and -10, the "port" extra-data key, the add-to-database policy indices 0 and 1, the upper port bound 65535 and the suggested port 60010. Nothing ties the code that produces a value to the code that reads it, so changing one spot can silently break another. The literals should be replaced by shared named values, and behaviour should stay exactly as it is now.

The home screen fragment leans on bare literals in several places. It stores and reads its name argument under "frag_name", and so does the watch fragment. It passes the string "MFT IP Tool" into three formatted messages: the engines info dialog, the Wi-Fi-not-enabled dialog and the server-started toast. The IP server passes that same string to its base constructor. In the initialization callback the fragment tests `code == 0` for success, and it pulls the port with `getExtraDataByKey("port")` and an int cast. The database-insertion policy is compared against 0 at transfer start and 1 at transfer end. The port parser rejects anything below 1024 or above 65535, and the error dialog formats 65535 and 60010 into its message.

The problem is that these values form contracts between separate pieces of code. The fragment's 0 must match what `IPFileTransferServer` and `WearOSDataLayerClient` pass to `onInitializationResult`. The "port" key must match whatever the IP engine stores. The policy indices must match how the settings order their choices. Right now only reading the code keeps each pair in agreement. The negative codes the server emits (-7, -8, -9, -10, -12) are even harder to follow, because nothing says what they mean.

My plan is to move the app-wide values into a constants class, `Consts`, and the result codes into `ErrorCodes`. The extra-data key belongs on `FileTransferBase`, because that is where the extra-data mechanism is defined. The fragment-argument key probably sits best on `RootFragment`, since both fragments extend it, and the fragment code can then refer to it unqualified. I'm choosing named constants over an enum for the result codes because the listener signatures take an int. Switching to an enum would ripple through every callback implementation for no behavioural gain.

Edge cases come down to keeping the numbers identical. `ErrorCodes.OK` must be 0, and the named socket, input-stream, output-stream and not-connected codes must equal the old -7, -10, -9 and -12. `ERROR_SERVERSOCKET_NOT_CREATED` must equal the old -8. `MAX_PORT_VALUE_IANA` has to be 65535 and `IPTOOL_DEFAULT_PORT` 60010. The lower port bound of 1024 stays a literal for now. The two policy constants must be 0 and 1, in that order. The `(int)` cast on the port extra stays, so a missing key would still fail on unboxing, exactly as the existing comment warns. One thing I'll still check is whether the IP engine actually writes its port under the same key constant, rather than a leftover "port" string. I'll also check that the watch fragment's app name, "Voice Recorder", keeps its exact text.

The rest of the sweep follows the same pattern. `IPFileTransferServer` uses the named codes and the tool-name constant, and `WearOSDataLayerClient` uses the named codes. Its reply-size 8 becomes `HEADER_SIZE`, which I need to confirm is 8 wherever it is declared. `WatchFragment` uses the shared argument key and the watch app name. The Wear client has a comment that mentions -10 and -9, and it should be reworded so it doesn't go stale. HomeFragment needs imports for `Consts`, `ErrorCodes` and `FileTransferBase`.

Tests should pin the constant values to the old literals. That means OK equals 0, each error code matches its previous number, and the max port and default port match 65535 and 60010. The policy indices should also match the order of the settings choices. A round-trip test of `newInstance` and `onCreate` should confirm that the fragment name survives under the shared key. A parser test should check that 1023 and 65536 yield -1 while 1024 and 65535 are accepted.